On the tablet (xlarge) account list, tapping an account card does nothing. Phone users can reach an account's details from the list, but on tablets the only way in is through the quick links, and those go to bills or payments, not to the account information screen. Tapping a card should open the account info screen for that account, with the side menu set to the same account. The bill-history and payment-history quick links should keep working as they do now.

In AccList_xlarge, setDataAdapter builds the SwipeRecyclerViewAdapter with accountDtls and a null listener. The adapter probably calls its EventListener when a card's surface is clicked, so with null nothing happens. The fix is to pass a real SwipeRecyclerViewAdapter.EventListener that handles onEvent(position).

Selecting an account touches several pieces of shared state, and I want them all to agree. The listener sets MainActivity.pos, CountTimer.pos and Data.Account.position to the tapped position. It calls accountDtls.setPosition and takes the member separator from accountDtls.getMemberList().get(position) into CountTimer.mbrsep. It also puts "mbrsep" and "position" into intntValues. Then it sets OnProgrsBakgrndProcess.button to "AccountInfo" and runs OnProgrsBakgrndProcess with intntValues. I am copying how the quick links and menu navigation seem to load a screen instead of starting AccountInfo_xlarge directly. Going through the background process means the account data is fetched the same way as elsewhere, and the side menu opens on the right account.

The position comes from the adapter, so it should index getMemberList() correctly as long as the list and the adapter stay in sync. That still needs a look if the list can be reloaded while the screen is open. Two imports are needed, MainActivity and OnProgrsBakgrndProcess. A Robolectric test in xlarge-land should log in, click the surface view of the first card's SwipeLayout, and check two things: the started activity is AccountInfo_xlarge, and it shows that account's number and balance. Tests of the quick links should confirm they are unchanged.